The Glide image-loading calls in the adapters wrap a single rounded-corner transformation in an explicit array, and one adapter spells out a fully qualified class name inline. Both make the code noisy and harder to read. The calls should pass the transformation directly, with identical rendering.

In GameChannelAdapter the card image loads only when bean.getImage() is non-empty. The load uses DiskCacheStrategy.SOURCE and a transform call. That call gets a freshly built BitmapTransformation array holding one RoundedCornerTransform(context, 3), with the type named by its full com.bumptech.glide package path. CategoryDetailAdapter does the same thing, but imports BitmapTransformation. The transform method is probably varargs, so passing the single RoundedCornerTransform directly compiles to the same array. Nothing changes at runtime: same corner radius of 3, same caching, same target view.

Once the array goes away, the BitmapTransformation import in CategoryDetailAdapter is unused and has to be deleted. Other adapters may use the same pattern and still need a look. While I'm in onCreateViewHolder, I'll also return the new GameChannelHolder directly instead of going through a local variable. A test only needs to confirm that the images still get rounded corners and that an empty URL still starts no load.